The codec classes hard-code protocol strings such as "xml", "get" and "reset_get". Each copy can drift from the values the task layer defines and used when building requests and results. The codecs should refer to that single shared definition, so format and mode checks stay consistent.

In JsonBodyDecoder, the body is first run through XmlJsonConverter only when the format equals the literal "xml". Any other value goes straight to the JSON parser. The serializer in the same package does the same kind of thing with literal request-mode names. These literals repeat values that the task layer owns. If a constant there changes, or a caller uses the constant while the codec keeps the old string, the XML branch silently stops firing and the body is parsed as raw JSON. The fix is to compare against HttpResult.ContentType.FORMAT_XML and import HttpResult.

I am not adding a local constant in the codec, because that would only create a second copy. Behaviour stays the same only if FORMAT_XML is exactly "xml", and I still need to check that. The comparison remains exact through StringUtils.isEqual, so other casings still fall through to JSON. A test should check that "xml" input is converted, that "json" and null formats are parsed directly, and that malformed XML still produces a null result.